In RouteGeometryBuilder, the loop that merges per-step point lists calls each step's point list `steps`. That reads as a collection of steps when it is really one step's points, which makes the joint-deduplication logic harder to follow. Rename it for clarity, with no behavior change.

The merge function walks `stepPointLists`. For each entry it skips it when empty and takes it whole when the output is still empty. Otherwise it compares the output's last point with the entry's first point using exact equality on both coordinates, and drops that first point when they match. The problem is only naming. The loop variable `steps` is one step's list of coordinate pairs, yet its plural name suggests several steps. Lines like `steps.first()` and `steps.drop(1)` then look like they act on steps rather than points. `stepPoints` matches the outer `stepPointLists` and says what the value actually is.

This is a pure rename inside the loop body. The empty-skip, first-fill and exact-equality joint handling stay exactly as they are, and the comments stay valid. Nothing outside the function refers to the loop variable, so no other code changes. Existing tests should pass untouched: all-empty input gives an empty list, a shared joint is kept once, and nearly equal points both stay.